CubeMapTexture's face upload and lifecycle overrides call base-class operations by names that describe the base class, such as uploadIntMipChainA, onUpdate, onLoad and onApply. Those names say nothing about what the cube map is doing with its six faces. The cube map code should read in cube-map terms, and its behaviour must stay exactly as it is today.

Today CubeMapTexture uploads each face with uploadIntMipChainA, passing cubeMapFaceBase + i as the level, and sends every lifecycle override to super.onUpdate(target), super.onLoad() or super.onApply(). Some of these overrides are themselves onUpdate, onLoad and onApply, so their super calls look like plain pass-throughs. That hides the fact that onStart, onIdle, onStop, onAlign and the other hooks all end in the same three base operations. I want the cube map to call names that describe the intent: uploadFace, renderAt, releaseFace and unbindFace.

I am not renaming the existing methods. Other subclasses or callers may still use uploadIntMipChainA, onUpdate, onLoad and onApply, so in GlTexture2 I add thin wrappers that only forward to them. Because each wrapper forwards straight through, any logic in the originals, like the bind that is always issued, runs just as before. uploadFace stays package-private like the method it wraps, and the other three are public. A test should check that each CubeMapTexture hook still reaches the same base operation as before, and that a six-face upload still uploads one face per target from cubeMapFaceBase through cubeMapFaceBase + 5.